Editing a task and saving it updates the task's time, but no reminder fires at the new time. The call to the notification helper after saving does nothing useful. An edited task should notify the user at its chosen time, the same way a fresh reminder would.

In the save path of EditTasksActivity, I build a new Event from the edited fields and copy over the id and the completion flag. When Utils.addUpdateDeleteEvent reports success, the code calls NotificationSender.getInstance(getApplicationContext()) and throws away the result, so nothing is ever scheduled. The Event is also built without an alert string. NotificationSender.getAlertMinutes and getAlertUnit map alert text to an offset and a unit, so even a scheduling call would have no alert text to work with.

For a task, the picked time is the notification time. So I set the alert to getString(R.string.at_time_of_event), which the sender now compares by string equality and maps to 0 minutes and "At time". Then I call scheduleEventAlerts(EditTasksActivity.this, event) on the sender instance, and only after the save succeeds. I set the alert before saving so the stored record carries it too. I still need to check that scheduleEventAlerts replaces any earlier alarm for the same event id instead of adding a second one. A test should save an edited task and assert that exactly one alert is scheduled at selectedTimeMillis with a zero offset. It should also assert that nothing is scheduled when the save fails.